The image-picker screen launches the camera with request code 1 and the album with request code 2, written as bare numbers. The activity that receives the result has to match those same numbers by hand. The two sides should share one named definition, so the codes cannot drift apart and readers can tell which code means camera and which means album.

Right now UpLoadImage writes the camera output to a file under BaseApplication.filePath + "imgData/", named from the imgId extra plus "photoImage.png". It then calls startActivityForResult with the literal 1. The album pick uses ACTION_PICK with the literal 2. The receiving side, UserInfo.onActivityResult, switches on case 1 and case 2, so the link between sender and receiver lives only in a comment. Other magic values like this are being pulled into the shared BaseConfig class across the app: the 600 ms click debounce, the Wi-Fi settings request code, paging defaults and the "2099" end year. So I'll reference BaseConfig.TAKE_PICTURE and BaseConfig.TAKE_PHOTO here rather than define private constants in each activity. Private copies would just duplicate the numbers again. This file needs the BaseConfig import, and the comment should name the constants instead of the digits.

For these to work as switch labels in UserInfo, they must be compile-time int constants. The values must also stay distinct from each other and from the other request codes, such as setWIFI. They should probably keep 1 and 2, so behaviour is unchanged. A test should check two things: a camera capture still reaches the TAKE_PICTURE branch and loads the imgIndex file, and an album pick still reaches the TAKE_PHOTO branch.